The offers list adapter uses misleading names that seem copied from the category screens. The list of offers is called categoryResponse, the offer currently being bound is subCategoryResponse, and the holder's discount label is a TextView named imageView2. This makes the adapter hard to read and easy to misuse, especially inside the asynchronous product_details callback, where it matters which offer is being changed. The request is to rename these so the code says what it holds. Behaviour, layout ids and the public constructor signature must stay exactly the same. The sibling product adapter and fragments should get the same cleanup.

OffersAdapter holds a List<OffersData> in a field called categoryResponse and stores the currently bound item in a shared field called subCategoryResponse. In onBindViewHolder it assigns that field, fires service.product_details for the item's prod_id, and in the response caches the variants on the model with setmProductList. It returns early if holder.getAdapterPosition() no longer equals position. Then, when a spinner variant is chosen, it copies quantity, quantity type, price, cross price and discount back onto the same list element. The discount label is a TextView, but the field is named imageView2 after its layout id. Nothing here is broken in behaviour. The names simply lie about the types, and that is what I want to fix.

I'll rename the list to offers, the shared item field to offer, and the holder field to discountTV. The constructor parameter follows the list rename. The types stay the same and so does the argument order, so call sites are unaffected. The layout id R.id.imageView2 stays as it is. Renaming the id would mean touching the XML and any other lookups of it, which is a bigger change than this cleanup needs. So discountTV is still looked up with findViewById(R.id.imageView2). That is a little odd, but it is honest about where the view comes from.

I considered a larger change: dropping the shared offer field and using a local in onBindViewHolder, since a field that only holds the most recent bind is a trap. That would change structure, though, and the sibling ProductAdapter carries a comment explaining that its shared field is only read synchronously within the bind. I'll keep the field and rename it, so both adapters stay parallel and the change stays a pure rename. Inside the callbacks the code already reads offers.get(position) and not the shared field, which is correct for async work. I won't disturb that.

The edge cases are all about not changing meaning by accident. Inside onItemSelected there is a local variable called productDetailsResponse that shadows the field of the same name, and a local selPos that shadows the field selPos. I'm leaving both shadowing locals alone here. Renaming one side could silently switch which variable a line resolves to. The adapter-position guard must still come after setmProductList, so the cache is filled even when the holder has been recycled. The click handler passes offers.get(position) to OfferProductFragment.newInstance, and the add button calls addProduct(offers.get(position)). Both must keep using the position captured at bind time, just as before.

Alongside this, ProductAdapter gets the same treatment: products, product, and clearer locals for the selected variant. DetailedProductFragment and OfferProductFragment rename productResponseS and their newInstance parameters to product and offer. The bundle key "product" must stay unchanged, because the fragments read it back in onCreate, and the comments that mention the old field names need updating too. I should grep for any remaining references to categoryResponse, subCategoryResponse or imageView2 used as a field, and check that nothing else reads these package-visible fields from outside the class.

Tests can't observe names, so what a test should pin down is unchanged behaviour. getItemCount should still equal the size of the list passed in. Binding a row should set prodName from the offer at that position. Choosing a spinner variant should copy that variant's price and discount onto the same OffersData element. The discount view should be GONE when the discount is empty and should show "N% off" otherwise. A compile plus a run of the offers screen should confirm the renamed view is still wired to the same layout id.